Numeric form fields that have no minimum or maximum configured currently reject every value the user types. Integer fields also treat very long digit strings as 0 and then check that against the bounds. Fields with no limits should accept any well-formed number, and integers too large to represent should be rejected rather than quietly turned into 0.

In isValidInt, a value that passes intRegex is parsed with toIntOrNull and falls back to 0. A long digit string that overflows Int therefore becomes 0 and is checked against the bounds as if the user typed 0. The when block treats a bound of zero or below as absent, and when both are absent it returns false, so an unbounded integer field can never be valid. The double check below it has the same final branch, so an unbounded decimal field also rejects everything. Returning true in both final branches fixes the unbounded case. The "absent" convention itself stays. I also update the comments, which currently describe the reject-all behaviour.

For overflow, I parse with toLongOrNull and return false when parsing fails. This widens the accepted range and stops the silent 0. I still need to check that comparing the Long against minValue and maxValue, including the in-range check, compiles for their declared types. The double path keeps its 0.0 fallback. Tests should cover both bounds unset for each type, an overflowing digit string, and inclusive edge values.